The home module's data-binding implementation classes, ArticleBottomDialogBindingImpl among them, don't compile. Their nullness annotations are written as `annotations.Nullable` and `annotations.NonNull`, and that package doesn't resolve in the project. These classes need to reference the real AndroidX nullness annotations so the module builds again and the binding code keeps its nullability contracts visible to tools and callers.

ArticleBottomDialogBindingImpl puts a fully qualified `@annotations.Nullable` on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument, and `@annotations.NonNull` on the `root` parameter. No `annotations` package is probably available to this module, so every one of these references fails. The sibling binding classes (CreateOrderItemBindingImpl, MyArticleActivityBindingImpl, HomeMainBinding, GrabCaseCenterFragmentBindingImpl) carry the same broken prefix. Elsewhere the project already uses androidx.annotation.Nullable and NonNull, so those are the intended types.

I'll spell out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fully qualified at each site rather than adding imports. That keeps the text uniform with the other binding classes and avoids any clash with whatever the file already imports. Nothing else changes: the `mapBindings` call with size 4 stays as it is, and so does the `setVariable` body that returns true for every id. The same replacement has to go through every affected binding class. DialogDoubleElevenBindingImpl has its own problems in the same spirit (`i_2`, `l_2`, `y0`, `R.ViewIds`) that need correcting too. The check is that the module compiles and that inflating the article bottom dialog still binds its root.